When several cameras face the requested direction, the preferred one is chosen by sorting on the supported hardware level, with the most capable meant to come first. The ordering is wrong today. A LEGACY camera ranks above a FULL one, and EXTERNAL ranks above everything, so a device with a FULL and a LEGACY back camera may open the weaker one. The cameras should be ordered by real capability, most capable first: LEVEL_3, then FULL, then LIMITED, then EXTERNAL, then LEGACY.

Right now sortByHardwareLevel pairs each CameraInfo with its characteristics. It then sorts by comparing the raw INFO_SUPPORTED_HARDWARE_LEVEL integers in descending order. Those constants don't increase with capability. LEGACY is 2 and FULL is 1, so descending order puts LEGACY ahead of FULL. LEVEL_3 and EXTERNAL have their own values that also don't follow the capability order. The comparator looks right but ranks by an arbitrary number.

I can't fix this by flipping the comparison, because no monotonic order of the raw values matches capability. I also don't want a remap in a `when`, which is easy to get wrong. The simplest honest fix is an explicit list of the levels from least to most capable, ranking each camera by its index in that list. I keep the descending comparison with o2 before o1, so the highest index comes first, and I keep the existing map/sort/map shape. A comment on the list explains why the raw values can't be used, so nobody "simplifies" it back.

There are edge cases. If a camera reports no level, or a value missing from the list, indexOf returns -1, which sorts it last. That seems the right fallback. Equal levels compare as equal, and sortedWith is stable, so ties keep their original order. No caller needs to change, since the signature and return type stay the same. A test should give the function cameras reporting LEGACY, FULL, LIMITED, EXTERNAL and LEVEL_3 in scrambled order and check that they come out as LEVEL_3, FULL, LIMITED, EXTERNAL, LEGACY. It should also check that a FULL camera beats a LEGACY one, and that a camera with an unknown level lands at the end.